The pro upgrade screen looks up every resource it uses by a hard-coded integer. That covers its layout, the intro video, the currency string in the fallback prices, the four feature icons and the close animations. Those numbers stop matching as soon as resources are added, removed or reordered, so the screen can inflate the wrong layout, show wrong icons or text, or crash. Nobody can tell from the source what each number refers to. The screen should always use its intended resources, whatever happens elsewhere in the resource set, and the code should say which ones those are.

Right now ProActivity passes plain integers to setContentView, to the android.resource video URI, to getString for the currency prefix, to item.setIconRes for each of the four OverlayItem cases, and to overridePendingTransition after finish(). A few lines further down, the @OnClick annotation already uses R.id.iv_back and R.id.iv_unlock. So the class mixes generated references with literal numbers. The literals only work while the generated IDs happen to keep those exact values. Any resource change that shifts allocation can leave them pointing at something else, and the compiler will not complain.

The fix is to name each resource through the R class. That means R.layout.activity_pro, R.raw.pro_video, R.string.currency, R.drawable.pro_fonts, R.drawable.pro_logos, R.drawable.pro_watermark, R.drawable.pro_remove_ads, and R.anim.enter_from_bottom with R.anim.exit_to_bottom. I could add named int constants in the class to hold the numbers. That would be more readable, but it keeps the drift problem. Only R references stay correct across rebuilds and fail at compile time if a resource goes away. I still need to confirm that each of these names exists and that it really is the resource the current number resolves to. The icon order in particular must stay as it is: fonts, logos, watermark, remove-ads. The comment above the switch says list position i equals the case number, so a wrong drawable would silently mislabel an item.

The behaviour should not change at all. The fallback price strings still build the currency text plus " 300", " 100", " 140", " 100" and " 160" with ".00". The details != null branches still use details.priceText. The video URI is still getPackageName() plus the raw ID. Only the source of each ID changes. The transition call has to stay after finish(), as its comment says, or it will not replace the exit animation.

The same pattern shows up elsewhere. SaveShareActivity has literal IDs in its layout, its rating dialog layout, its YouTube key and tutorial video strings, an @OnClick entry and its matching switch case, and its exit transitions. LogoMakerActivity has numeric @BindView targets such as back_text, bottom_tabs_lay, frame_layout and the flip tabs. ChangedHomeActivity uses a literal exit animation next to R.anim.slide_zoom_in. I'll convert those in the same pass so the enter_from_bottom and exit_to_bottom pair means one thing everywhere. In SaveShareActivity the @OnClick list and the switch case have to change together. If I convert one and not the other, the rate button keeps dispatching only while the literal still equals R.id.iv_rate.

One edge case is that switch cases on R.id values need those values to be compile-time constants. That holds in an application module, and the switch already uses R.id.tv_click_here, so it is fine. If this code ever moves into a library module, those switches would have to become if chains. That is not something to handle now.

ProTest currently asserts the pending enter animation against the hex literal 0x7f050027, which is the same number the activity passes today. Once the activity uses R.anim.enter_from_bottom, the test should compare against R.anim.enter_from_bottom too. Then it keeps checking the real requirement, that backing out plays the bottom-enter animation, instead of a number that will change on the next resource edit. It should still assert isFinishing() and RESULT_OK. It would also be worth checking that the four feature cells show the expected drawables in order.